Some local names in the course card composable and the assignment row composable don't match what they hold. The card's width is stored in a variable named after padding, and the constraint reference for the horizontally scrolling duration row is called a background image. In the assignment row, the title's reference is called status. Rename them to say what they are, so the layouts can be read and changed without puzzling over them. Nothing should look or act differently.

In ExploreCourseItem, the value `paddingDp` is computed as half the screen width minus 10.dp and passed to `.width(...)`. The comment above it even calls it the card width, so it is not padding at all. `heightDp` is derived from it as width times 6/5. Inside the ConstraintLayout, the ref `bgImage` is used only by `rowModifier`, and the comment there says it is a scrolling row bounded by the top band. There is no image involved. AssignmentItem has the same kind of mismatch: the ref `status` constrains the black title text, which starts after `cardImage` and stops at the end guideline.

I'll rename these to `cardWidth`, `cardHeight`, `durationRow` and `titleRef`. I'm not restructuring or pulling the sizing into a helper, because the aim is readability with zero behaviour change. Each name is local, so I only need to update its uses inside the same composable, including every `linkTo` that points at a renamed ref. I should still search both composables for any other mention of the old names. No arithmetic, guideline fraction or modifier order changes. A screenshot or layout test comparing card size and ref positions before and after would confirm nothing moved. Compiling is the main check.